On the promotions screen's delivery tab, pulling down to refresh reloads the first page. After that, scrolling to the end of the list no longer brings the next page as it does on first load. Refreshing should restart paging cleanly, so the second page arrives again after a refresh.

The refresh listener in PromoDeliveryFragment shows the spinner, then waits 1.5 s. It clears the adapter and resets orden to 3, criterioDeBusqueda to empty and listCategorias to a new list. Then it calls filtrarEmpresasPorCategoria(0). It never touches skip, the paging offset. So after a user has scrolled to the second page, a refresh probably leaves skip pointing past the first page. The next scroll-to-end then asks for the wrong offset or stops paging. I should still check how skip is advanced and used in the load path to confirm this.

The simplest fix is to set skip back to 0 alongside the other resets, before the reload, and to update the comment so it lists skip. A test should load 15 rows and scroll to 20. It should then pull to refresh from the top and check that 15 rows return. Finally it should scroll again and check that the list reaches 20.